In RideStateStore, PublishRelay is imported under the alias b_2, so the declaration of rideEventSubject reads as b_2.create<Unit>(). Nobody can tell what type it is without checking the imports. The alias should go so the relay type shows by its own name, matching other files that use plain names.

Right now the file imports com.jakewharton.rxrelay2.PublishRelay as b_2. The private rideEventSubject, which feeds getOnFinishRatingPage through hide(), is built with b_2.create<Unit>(). The alias adds nothing. It only hides the fact that this is a PublishRelay, and the name b_2 is unclear. A file that goes with this one uses the same b_2 alias for BehaviorRelay, so the same token means different types in different files, which makes it worse. Dropping the alias and importing PublishRelay directly is the simplest fix. Behaviour does not change.

The edge case is a name clash. If anything else called PublishRelay is already imported in this file, the direct import would conflict, so I need to check the import list. It looks clean apart from the alias. Every use of b_2 in the file has to be renamed. rideEventSubject is the only one I know of, but I'll search for others. No test is needed. Compiling is enough, and existing tests on onFinishRatingPage should pass unchanged.